The notifications screen crashes in a few everyday situations. Tapping the message icon throws when the slider list from the splash screen is empty, or when the first entry has no phone number. If the badge request finishes after the user has left the screen, the callback crashes instead of updating the badge. Each response also stacks another badge view onto the bottom-navigation item. The tap should quietly do nothing when there is no number. A late response should still update the badge without crashing. The tab should only ever carry one badge.

The message icon's click handler reads `SplashScreen.sliderList.get(0).getNohp()` and strips "+" and spaces before the empty-string check. If the list is empty, `get(0)` throws. If the number is null, `replace` throws. So the check against "" never gets the chance to run. I want both cases to yield an empty string, so the existing check skips the WhatsApp intent. That matches what the comment already promises for an empty number: nothing happens and no toast appears. The search-receipt and orders screens copy the same lookup, so they need the same guard. In the search screen the check is against null rather than "", so there the fallback value should be null.

The badge callback inflates with `requireContext()`. When the fragment is detached by the time the response arrives, that throws `IllegalStateException` into the catch block. The catch then calls `Toast.makeText(getContext(), ...)` with a null context, which probably crashes for real. One option is to bail out when the fragment is not added. But the badge sits on the activity's shared bottom navigation, so it still makes sense to update it after the user leaves this tab. Instead I take the context from `rootView`, which outlives detachment. I need to confirm that `rootView` is reachable from the callback and is assigned before the request is made. The search screen's toasts use `getActivity()` and get the same treatment. The orders screen inflates with `requireActivity()`; I am leaving that as is for now, though it probably deserves the same look.

The comment already says a new badge view is inflated and added on every successful response. With repeated responses, the fourth `BottomNavigationItemView` collects one badge per call. Before `addView`, I remove whatever child has id `notificationsBadge`. This must happen in both branches, the count branch and the zero branch, and in the orders screen as well. I still need to check that `notificationsBadge` is the root id of `component_tabbar_badge`. Otherwise `findViewById` will not find the earlier badge. On the first call nothing is found, so `removeView` gets null. I believe `ViewGroup` tolerates that, but it is worth verifying on the supported API levels.

Tests should cover four things. Tapping the icon with an empty slider list, or with a null number, launches nothing and shows no toast. Two or more badge responses leave exactly one badge child on the item. The zero branch also replaces an earlier badge instead of adding beside it. A response delivered after the fragment is detached updates the badge and does not crash, including when it lands in the error toast path.